The class that owns the main game screen is called `ActionController`, but that name says nothing about what the class is. It holds the button groups, runs actions, shows item details, and provides static drawing and lookup helpers that many screens use. Readers of `ItemGrid`, `ItemListPanel`, `OptionMenu` and the others have trouble seeing where these calls go. The class should be known as `GameScreen` everywhere, and every caller should refer to it by that name. Behaviour stays exactly the same, including the stat comparison `ItemGrid` shows for equipment.

In `ItemGrid`, the equipment comparison code picks up the already equipped item for `item.equipSlot` from `GameContext.getInstance().equippedItems`. If that slot has an item, the code works out nine stat deltas: attack, maxHp, defense, strength, skill, fire, thunder, na and ice. Each delta is the item's value minus the equipped item's value, and each value comes from `ActionController.lookupShortValue` with a byte attribute code (26, 13, 19, 9, 11, 7, 8, 10, 12) and the attribute type/value arrays. If the slot is empty, the code uses the item's own values. Per the comment, only the last six go into statDeltas. The first three are shown only as tooltip lines.

The problem is only the name. `ActionController` is the main screen object. It has `getInstance()`, `buttonGroups`, `runAction` and `showItem`, plus static helpers such as `drawDigits`, `drawStatIcon`, `drawPanelBar` and `lookupShortValue`. Calling it a controller of actions is misleading. I'm renaming the class to `GameScreen` and updating every reference to match.

I'm doing a plain rename and keeping the structure as it is. I could move `lookupShortValue` into a small attribute-utility class, since it has nothing to do with screens. But that would turn a mechanical rename into a redesign, and it would need a separate look at every caller of each helper. So for now the method stays where it is and only the qualifying class name changes. In `ItemGrid` I'm keeping the eighteen calls in the equipped branch and the nine in the unequipped branch exactly as they are, only re-qualified. I'm not folding them into a loop over attribute codes, so the rename stays easy to review. The byte codes, argument order and the subtraction direction (new item minus the equipped one) all stay unchanged.

The `containsKey` check only runs after `originItem` has already been fetched with `get`. That ordering stays as it is, and nothing in the rename touches it. Renaming is only safe if nothing else resolves the class by its old name. String-based lookups or reflection would not be caught by the compiler, so I still need to search for any textual use of the old name.

Other places need the same update. `StateHolder`'s constructor parameter type changes. So does the page-number `drawDigits` call in `TextRenderer`, along with `drawStatIcon` and `drawPanelBar` in `FloatingEffect`. `ItemListPanel` reads `buttonGroups` in `countItems` and while painting rows, and `OptionMenu` calls `runAction((byte) 17)` and `showItem` on the instance. All of these move to `GameScreen`. The class's source file has to be renamed to match the new class name. The project should then build with no leftover references.

To test this, I want a check that the equipment comparison gives the same deltas as before for two cases. The first is an item replacing an equipped one, where each of the nine values must equal the new attribute minus the old. The second is an empty slot, where each value must be the item's raw attribute. The code as written doesn't say what the lookup returns for an attribute missing from the arrays, so I'll pin that down from `lookupShortValue` itself before the test asserts anything about it. A build step that fails on any remaining reference to the old class name would also cover the callers in the other files.